The squad class for challenge-mode opponents and the challenger has a meaningless name, Player3. It makes ShootoutRound, PenaltyShootout, PenaltyKick, the challenge screens and tests hard to read. Give the class a descriptive name that says it is a challenge team, with behaviour unchanged.

Player3 is a Squad of PlayerInstance, and it is filled in by loadChallenge from the challenge_teams data. It stands for a team: the challenger and each level opponent. The name reads like a single player, which is misleading. In ShootoutRound, for example, the shooter and goalkeeper fields look like people, but they hold whole teams with a name and a homeKit. ChallengeTeam says what the object is. I am choosing a plain rename of the class and its file over adding a wrapper or subclass. No new behaviour is needed, and a second type would only keep the confusion alive.

The rename has to reach every use. That covers the fields, constructor and getters in ShootoutRound, and the fields, constructor, getShooter and addKick in PenaltyShootout. It also covers PenaltyKick, the standings and pre-match screens, loadChallenge in PreviousScreen, the PlayerInstance javadoc and the ChallengeTest helpers. Any other references found by search probably need the same treatment. The existing ChallengeTest should still pass unchanged apart from the type names. That shows the logic is untouched.